On a real phone the connectivity state always sits as a sticky broadcast. When the splash screen registers its connectivity receiver, it receives that sticky state right away. It treats it as the device coming back online and restarts initialisation. So the main screen opens twice. The splash screen should open it only once.

The splash screen's connectionReceiver reacts to every CONNECTIVITY_ACTION. If the device is online, it clears offline mode, closes any offline dialog and restarts initialisation. Android hands a sticky broadcast to a receiver as soon as it registers. Phones probably always hold the connectivity state that way, so the restart fires at startup even though nothing changed. The start path then runs twice and launches MainActivity twice. I want to skip the broadcast when isInitialStickyBroadcast() says it is the one delivered at registration. I prefer this to tracking the last known online state, because it only ignores what is not a change. Later real transitions still restart initialisation as before.

The test has to reproduce a phone: it sends a sticky CONNECTIVITY_ACTION before starting. After the splash screen starts, it checks that MainActivity is the first activity started and that no second one follows.